The scheduler worker does not build against the standard RxJava 2 types. Its scheduleActual method takes a TaskTracker parent, and the file lacks imports for Disposable, the nullness annotations and RxJavaPlugins. It should compile and accept the usual RxJava disposable container as the tracking parent.

Right now ExecutorSchedulerWorker.scheduleActual takes a Runnable, a delay, a unit and a nullable TaskTracker parent. It decorates the runnable through RxJavaPlugins.onSchedule and wraps it in a ScheduledRunnable together with that parent. The file uses Disposable, @NonNull, @Nullable and RxJavaPlugins without importing them. Meanwhile the sibling scheduler and operator classes are moving from the custom types (StreamObserver, CancellableTask, ConcurrentQueue) to the stock io.reactivex ones. The worker has to follow that move, or it will not compile against ScheduledRunnable and its callers.

I'll change the parent parameter to io.reactivex.internal.disposables.DisposableContainer, since that is the type ScheduledRunnable probably expects. I'll also add the missing imports, using androidx for the annotations. The body of the method stays as it is.

Callers that pass a CompositeDisposable, or null, should still match, but each call site of scheduleActual needs a look. It is still unclear whether TaskTracker is used anywhere else. A test should schedule a delayed task through the worker with a CompositeDisposable parent. It should check two things: the task runs, and it is removed from the container once it completes or is disposed.